The string-to-number helpers are spread across differently named calls (`toIntWithDefault`, `toNumber`, `convert`), so model getters are inconsistent and hard to read. The conversions should go through one utility with a consistent naming scheme. Missing, blank or malformed values must still fall back to the default without throwing.

Today the getters in BannerAdModel (`getAdvertisementId`, `getAdvertisementType`, `getItemType`, `getHeight`) call `ConvertUtil.toIntWithDefault(0, …)` on their string fields. Other models and activities use `toNumber` or `convert` for the same kind of job. I'm consolidating these into one ConvertUtil with paired names: `toInt`/`toIntOrDefault`, `toDouble`/`toDoubleOrDefault`, `toLong`/`toLongOrDefault`. The default stays as the first argument, so each call site here only needs the method name changed and keeps passing 0 as before. I prefer a straight rename over adding wrappers that keep the old names, because two spellings for one operation is exactly the clutter I want gone.

The new `toIntOrDefault` returns the default for null. It trims the text and tries `Integer.parseInt`. If that fails it tries `Double.parseDouble` and truncates, so "12.8" gives 12. Anything else gives the default. I still need to check that the old helper treated decimals and whitespace the same way, so these getters don't quietly change what they return. Every caller of the old names across the project has to move too, including CashCouponModel, CouponDetailModel and ShopGuideDynamicDetailActivity. A test should pin down whitespace, decimal truncation, non-numeric text, null, an empty string with a non-zero default, and the double and long variants.